The app container's dependency wiring no longer matches the services it builds. The account repository now expects the account kit's state holder as an account store. The shared registry handed to account and stems code has a new type. The clock provider now takes a general time source. As things stand, the provider hands out objects of the old types, so building these services fails or breaks at runtime. Every service the provider builds should come out with the dependency types its consumers now declare.

The provider is one switch over numbered cases, and four cases are out of step. Case 2 returns `EmptyEntries.INSTANCE`, a custom empty object, where a plain empty list will do. I'll return `CollectionsKt.emptyList()`; both are empty, so callers should probably see no difference. Case 16 still constructs `ListenerRegistry`. Case 26 builds `ClockProvider` around `new ClockSource(18)`, an int-tagged object whose meaning is unclear, but the constructor now takes a `TimeSource`. A real wall clock is the honest dependency there, and I expect `WallClock` to satisfy `TimeSource`. I should confirm that.

Case 4 is the delicate one. It reads the SDK container once and passes the same container's `stateHolder` and `tracker` to `AccountRepository`, and I keep that single read. The first constructor parameter is now typed `AccountStore`, so the state holder needs an explicit cast. That cast only holds at runtime if the holder really implements the interface, and I still need to check that. The registry argument is cast from `listenerRegistry.getValue()`. That lazy is filled by case 16, so both places must switch to `SongTipRegistry` together, or the cast throws a `ClassCastException` on first access. The last parameter is now `Any?`, so the tracker passes as is.

Other consumers must follow. `ServiceProvider` casts the same lazy when it builds `StemificationController`, and that controller's field and constructor must take the new registry type. A test should resolve each of these cases. Case 4 should produce a repository whose `repository` is the container's state holder and whose `clock` is its tracker. Case 16 should produce the new registry type. Case 26's provider should hold a wall-clock source, and case 2 should return an empty list.